The photo-upload presenter no longer fits the rest of the app. It still calls the app framework under its old method names and uses unclearly named helpers for the HTTP parameter builder and JSON parsing, while the framework and its sibling presenters have moved to the current, readable APIs. It should build against the same framework, networking and JSON library APIs as the other presenters. The upload must behave exactly as before: same parameters, loading shown and hidden at the same points, and the parsed result delivered with what set to 0.

Today SavePhotoPresenter gets its repository through repositoryManager().obtainRepository and its error handler through rxErrorHandler(). It builds upload parameters with a class called b_2 whose setter is a single method named a, and it parses the response with com.a.a.a_2.a. The view is reached through message.getTarget(), and the result goes out through handleMessageToTarget. Those names are unclear, and they no longer match the app framework that the other presenters now use. The framework exposes getRepositoryManager().createRepository, getRxErrorHandler, Message.getView, sendToTarget, and an ApiListener callback named onFailure. Until this file follows, it is the odd one out.

I will do a straight mapping with no change in behaviour. The parameter builder becomes okgo's HttpParams with put, keeping the same keys: file, photoSizeId, subfixFile fixed to ".jpg", and advanced. Each non-file value still passes an empty boolean array. Parsing becomes fastjson's JSON.parseObject into UploadImageBean, the same call the splash presenter is moving to for ConfigBean. I could wrap these behind a local helper, but the sibling presenters call the library directly. Matching them keeps the codebase uniform and avoids a layer nobody else uses. The override of onError has to become onFailure, because the listener interface is renamed along with the framework. Left as it is, it would not compile, since the @Override on onError would no longer match a listener method.

Where I need care is the delivery call. Both handleMessageToTarget and handleMessageToTargetUnrecycle now map to sendToTarget elsewhere, so the old recycle distinction is gone. I should still check how sendToTarget handles the message's lifecycle. Here the message is used once, after what and obj are set, so it probably makes no difference. The order inside onSuccess stays as it is: loading is hidden first, then the message is sent, so the view is idle when it handles the result. The guard that a null response or empty data delivers nothing stays unchanged. The buildUploadParams return type changes, so any caller that holds its result, and HttpRequests.getWithToken's parameter type, need a look to confirm they already take HttpParams.

A test should pin down the contents of buildUploadParams: the file entry, photoSizeId and advanced equal to the arguments, and subfixFile always ".jpg" whatever the file is called. With a fake HttpRequests, it should check that a failure calls hideLoading, and that a success with data sets what to 0, sets obj to the parsed UploadImageBean, and calls hideLoading before delivery.